The firmware-upgrade helper for the accessory is hard to read and easy to get wrong. The acknowledgement check compares the incoming message ID against a bare 1, while the USB receiver matches the same message types by bare numbers. Nothing ties the two together, so a protocol change could update one side and not the other. Several variables also have vague names, such as a generic bundle name and a timer task called taskm, which hide their purpose. I want the upgrade and ack code to say what it means by name. Upgrade behaviour must stay exactly as it is now.

Right now the upgrade helper reads the message ID from bytes 2 and 3 of the user array, little-endian, and treats an ID of 1 as PACKET_ACK. The receiver's disposeCmdData switches on the same command byte using literal cases 0, 1, 25, 130, 133 and 135. Those two places share an implicit contract: "1 means the remote acknowledged a firmware packet". That contract is written down nowhere except a Chinese comment on the receiver side. The progress messages build a Bundle called data2 with the keys "FrameIndex" and "FrameTotal". The resend timer's task is a field called taskm, which gets cancelled and recreated on each arm and is scheduled at 200 ms.

I want both sides to refer to the ack through one named value on _SagaAccessory, MSG_ACK, in the same family as the names the receiver switch will use (MSG_VERSION, MSG_SKY_STATUS, MSG_LINK_QUALITY and so on). One definition means a reader of the upgrade loop can see at once that it matches the receiver's ack case. I need to make sure MSG_ACK exists there with value 1, and that it is a compile-time constant, because the receiver uses it as a switch case label. I could have added a private constant local to this helper. That would keep the duplication, though, so a shared one is better. At the same time I'll rename data2 to frameInfo in both progress-message sites and taskm to reSendTask, so the names match reSendTimer. In the receiver, checkNum2 becomes computedCheckNum, and the head-index literals 0x02 and 0x01 give way to the queue's FINDHEAD_2 and FINDHEAD_1.

This must be a pure rename. The Bundle keys stay "FrameIndex" and "FrameTotal", because whatever handles mhandler's messages reads them by string. The 200 ms schedule, the cancel/purge/null sequence and the surrounding synchronization stay as they are. reSendTask has default access, so before renaming I'll search the package for any other use of taskm. The same goes for the constants: the FINDHEAD values have to equal 0x02 and 0x01, or frame parsing will quietly change.

A test should feed the ack path a frame whose bytes 2–3 encode 1 and confirm ACK_STATUS becomes PACKET_ACK, and confirm another ID does not. It should also check that the receiver still sends command 1 to upgradeListener.onCallback. For the progress path, the message data should still carry FrameIndex and FrameTotal with the current and total frame counts. Arming the resend timer twice should leave only one pending task, which fires after roughly 200 ms without an ack.